Digesting a range of a buffer-backed digest source fails when a call asks for an offset beyond where the previous call's range ended, for example reading bytes 0–19 and then bytes 100–119. Every valid in-range request should digest the correct bytes, whatever order calls arrive in.

In updateDigest, under a lock on the shared buffer, I currently set position to offset first and then set limit to offset plus length, then slice. Buffer.position rejects a value greater than the current limit. The limit is whatever the previous call left. So a first call for offset 0 and length 20 leaves the limit at 20, and a following call with offset 100 throws before the new limit is ever applied. Moving backward works only by luck, which is why this can go unnoticed.

The simplest fix is to swap the two calls. Setting the limit first only requires that it be non-negative and not exceed capacity; if the old position is past the new limit, limit pulls it back. Then position(offset) always fits, because offset is at most offset plus length when length is not negative, and zero length still works. I could clear the buffer first, but that adds a call for no gain. A range past capacity should still throw. A test should digest a low range and then a higher, non-overlapping one on the same source, and check that both digests match the expected bytes.